The great compline builds its "prayer verses" and nightly doxology sections from its own copies. The small compline has equivalent builders in its own package. Whenever a verse pair or the doxology text is corrected in one place, the other service keeps the old text. I want great compline to reuse the compline sections so both services always show the same text. Those nested sections should belong to the great compline article that contains them. The link to the Great Canon should keep working after the canon-link naming is tidied up.

Today BaseGreatComplineArticleBuilder calls new PrayerVersesArticleBuilder() and new NightlyDoxologyArticleBuilder() with no arguments and imports neither class. They therefore probably resolve to same-package copies in great_compline. The compline versions in builders.services.compline take an ArticleId and wrap it in a NestedArticleEnvironment, so nested content is tied to the enclosing article. The compline PrayerVersesArticleBuilder is package-private with a package-private constructor, so great compline cannot reach it yet.

I will make PrayerVersesArticleBuilder and its constructor public, import both compline builders, and pass this as the parent. GreatComplineOfGreatFastArticleBuilder already calls LitanyFinalArticleBuilder(getArticleId()), and I am changing that to LitanyFinalArticleBuilder(this) for consistency. Whether this satisfies the ArticleId parameter directly or through an overload still needs a check. NightlyDoxologyArticleBuilder also has to be public with a matching constructor; I need to confirm that. After that I will delete the now-unused local copies, but only after checking that nothing else references them. I am also switching the canon link to CanonSpan.getComplineGreatFastCanonLink, both in the base builder's canon branch and in GreatComplineOfGreatFastArticleBuilder. Every other caller of the old method name must move too.

A test should build a great compline article and check the prayer verses and doxology text against the compline builders' output. Each priest/choir verse pair must still come out together. The nested sections must report the enclosing article's id, and the canon link must still open the great-fast canon.